Analytics dimensions can come in incomplete: a dimension may have no type, or a type with no value. The code that turns dimensions into event and screen params assumes both are always present, so incomplete dimensions cannot be handled cleanly. Wanted: a dimension without a type is quietly left out of the params, because there is no param id to send it under. A dimension with a type but no value is still sent, with an empty value. Call sites must also keep compiling against the renamed arguments of the dimension builder and of the campaign tracking call.

Right now the private AnalyticsDimension.toParam() builds a Param straight from analyticsDimensionType and analyticsDimension. Both the screen view and the event objects map their dimensions list through it inside params(). That works only while both fields are always set. The dimension type and value are becoming nullable, so this mapping no longer holds. A Param needs an id, and a dimension with no type has nothing to use there.

I will make toParam() return a nullable Param. If analyticsDimensionType is null it returns null. Otherwise it builds the Param with the value defaulted through orEmpty(). Both params() overrides then switch from map to mapNotNull, so untyped dimensions are dropped. I considered filtering invalid dimensions where they are built. But dimensions can come from callers as a mutable list, and params() is deliberately recomputed on every call so that later changes to that list are seen. Filtering at conversion time keeps that behaviour and puts the rule in one place. I also considered skipping a dimension that has a type but no value. I'd rather still send it with an empty value, so the param id shows up on the receiving side.

Other code changes at the same time. The customDimension helper's arguments are renamed to type and value, so every call here that builds EventId, LocationOnPage and UserId dimensions needs the new names. The same goes for the two trackCampaign calls, where referredPath becomes path. One passes url.path and the other passes null. Any other callers of these APIs elsewhere in the project probably need the same update and still need a look.

Tests should check three things. A dimension with a null type produces no param at all. A dimension with a type and a null value produces a param with that id and an empty string value. Mixed lists keep only the typed entries, in order. I'd also keep a test that adds to a mutable dimensions list after the screen is tracked and then calls params(), to confirm the new entry still shows up.